The real-name auth check that blocks a user on a video mic no longer compiles against the current user, member and feature-logging APIs. The current user is now obtained by calling the repository, member id and real-name status are plain properties, and the base feature is a property. The check should build again and keep deciding when to show the real-name prompt exactly as it does today.

needsRealNameAuth reads userRepo.currentUser as a property, calls memberId() and isRealNameAuthed() on members, and logs through LiveBaseFeature.getFeature(). Those forms no longer match the surrounding code. Elsewhere the view model calls userRepo.currentUser() and the config utility logs through LiveBaseFeature.feature. So the cause is API drift, not a logic fault. I move each call site to the current form: currentUser(), memberId as a property, authed as a property, and LiveBaseFeature.feature for the verbose log. I could add wrappers or keep old accessors alive, but that keeps two ways to reach the same data, so I update the callers directly.

The decision must not change. A missing live config still counts as not requiring auth through the ?: false fallback. No matching member still means no block. The block still needs a "video" micType, an unauthed member and isPresenter not being true, so a null mic still passes the presenter test but fails the video test. Other callers of the old accessors probably need the same update, and that still needs a look. A test should cover each gate: config absent or false, user off stage, non-video mic, authed user and presenter. Only the case with every condition met should return RealNameAuthState(true).